In the DXF entity reader, the private method that parses an embedded MText in place is named just `c()`. That tells a reader nothing and is easy to confuse with the field `c`. The method should carry a descriptive name so that its call sites and the comment pointing to it are self-explanatory.

When a tag's text matches the enum name at index 26 of `n`, the subentity reading code calls `subEntity.a(c())`. This happens at two call sites. The method `c()` builds a new `aG`, creates an `f` reader over the field `c`, and branches on `binaryFormat`. Its javadoc says it parses an embedded MText and that the tag where the parse stops becomes readAheadTag. Sitting next to the field `c`, the bare name `c()` is ambiguous. The comment above the first call site also says "See c()", which leaves the reader to hunt for the right `c`. I'll rename the method to `readEmbeddedMText()`. That matches the naming already used for helpers like `readXrecord`.

This is a rename only. The signature stays private and the return type stays `aG`, so nothing outside this class is affected. The field `c` is used inside the method body and must stay untouched. Both call sites and the comment need updating. Because behaviour doesn't change, no new test is needed. The existing DXF parsing tests with embedded MText should still pass, and a compile confirms no other reference to the old name remains.